The Digital Deacon config settings class still uses unclear single-letter Gson method names and an unclear field annotation, unlike the standard Gson API. The four color choices should be saved and restored through Gson's normal, readable calls and annotations. This keeps the class consistent with the other watch-face config classes that are moving the same way, and makes it easier to maintain.

Right now applyJsonFromConfigs reads the stored JSON from shared prefs. If it is present and non-empty, it calls gson.a(str, DigitalDeaconStyleData.class); otherwise it builds an empty DigitalDeaconStyleData. configsToJson calls gson.a(styleData). The four String color fields are marked with @a_2 from com.google.a.a. Those names are unclear and only match what the Gson instance in DataAcquirer exposes today. The other config classes are moving to the standard API in the same step, so this one has to move with them or it falls out of step.

The fix is a straight rename: fromJson for reading, toJson for writing, and @Expose on accentColor, dialColor, indexColor and infoColor. The nested class is already static, so it needs no change. The empty-JSON fallback stays as it is. I should probably check that DataAcquirer's gson is built so that @Expose fields are included. A round-trip test should write a DigitalDeaconStyleData with all four colors and read it back unchanged. It should also check that an empty string still gives all-null fields.